When a channel is looked up by ID and turns out to be missing its YouTube channel or not public, the screen reports a load failure. The presenter still keeps that rejected channel as the one to subscribe to, so a later subscribe could act on a channel the user never saw. Only a channel that was actually shown should be kept.

In the success callback of getChannelByExternalId, the presenter assigns channelToSubscribe before it checks whether the channel is non-null, has a youtubeChannel, and that channel is public. So even when the check fails and checkActionError(ACTION_GET_CHANNEL, …) reports a failure, the rejected channel stays stored. It may even be null. Any later use of channelToSubscribe, probably the subscribe action, could then run on a channel the view never loaded. The simplest fix is to move the assignment inside the success branch, next to view?.loadChannel, so "stored" and "shown" always go together. I'm not adding a separate clearing step in the else branch. With this change, a failed lookup leaves whatever value was there before, so I still need to check whether a previous value should survive a failed reload. I'll also update the comment to say this.

The code that reads channelToSubscribe probably needs a look to confirm it handles the case where no valid channel was ever stored. Tests should pin down three points. A public channel is both loaded and stored. A non-public channel, or one without a YouTube channel, triggers the error path. A rejected channel never becomes channelToSubscribe.